When someone has a note open in the editor and turns the phone, the editor screen is rebuilt. The rebuilt screen still shows the note, but the app seems to treat the note as though the user had closed it. If the note was meanwhile deleted on another phone, the next sync then acts on it even though it is still open in front of the user. A note should stay held by the editor from the moment it opens until the user actually leaves, however many times the screen is rebuilt. The preview screen should behave the same way.

Today EditNoteActivity.onDestroy unregisters its listener and, unless back has already started an exit, calls closeEditor with a new ActivityRefreshTask. PreviewNoteActivity does the same with exitEditor and a DestroyExitTask. Neither method asks why the activity is being destroyed. A rotation runs that path just as a real exit does. The save is what I want to keep. The exit step is probably what tells the rest of the app that the user is done with the note, so after a rotation the note is no longer held, even though the recreated activity shows it again. A sync that arrives then would apply a remote deletion to that note, which would presumably make getInvalid stop reading 0.

The smallest fix is to keep the existing destroy path and skip only the exit step when isChangingConfigurations() is true: pass null as the task in that case. Saving still happens, and the note stays held for the new instance. I prefer this to handling orientation in the manifest or keeping the editor in a retained object. Those routes would change how the whole screen is rebuilt, and the null-task path seems to exist already. I still need to confirm that closeEditor and exitEditor both accept null without trouble. The same check goes into PreviewNoteActivity so the two screens agree, and both comments get updated to say that a recreated screen runs no exit step. The exiting and exitRequested flags are per instance, so the new activity starts clean, and a real back press later still runs the full exit.

The test in EditNoteActivityTest should follow the real flow. First, sign up a fresh member through NoteServiceManager. Next, create a note, type "plan", destroy the editor, and wait until the service copy has a version above 0 so it exists on the server. After that, call removeItem, which is probably what the note list does when it opens a note, and start the editor with type 2 and the note's JSON. Then rotate it with a landscape Configuration through configurationChange, settle, and check that the text is still "plan". That check makes sure the save during recreation did not damage the content.

Finally, delete the note on the server through NoteApi.deleteNote with the user's token, standing in for another phone, and trigger a sync with setShareEnabled. The assertion is that the service copy's property bean still has getInvalid() equal to 0. That pins down the behaviour I care about: while a rotated editor is still open, the sync leaves its note alone. I should also confirm that the test fails without the isChangingConfigurations check, so it really guards this case.